The update check compares version strings as plain text. When a channel's installed version is "1.10.0" and the server lists "1.9.0", the check wrongly treats the installed build as older and shows a forced-update prompt. Prompts should appear only when the server version is actually newer.

Today `UpdateAppUtil.analysData` reads `<subfix>_VERSION` from the server data and calls `version.compareTo(upDateVersion) < 0`. That is a lexicographic comparison. Once any dotted component reaches two digits, "1.10.0" sorts before "1.9.0", so the dialog appears and the method returns true when it should not. I plan to add a small private helper that splits both strings on dots and walks the longer of the two lengths. A missing component is treated as an empty string. Where both parts are all digits, I compare them with `Long.compare`. Otherwise I fall back to string comparison, so odd suffixes still give some order rather than a thrown exception. Returning the first non-zero result keeps equal versions at 0, so the existing "same version shows no dialog" behaviour holds.

The test that covers only the same-version case becomes `sameOrOlderVersionShowsNoDialog`. It sets the package's versionName to "1.10.0" and asserts that `analysData` with a CMCC_MM_VERSION of "1.9.0" returns false.